Challenge start and end times come from the server as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the live challenges list reads the hour as 12-hour. Afternoon and evening times come out wrong or fail to show. The list should display the correct times.

Right now the parser is a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in Locale.UK. Lowercase hh means hour 1–12 with no AM/PM field. A string like "2023-05-10 13:00:00" then parses leniently, or shifts by twelve hours, and "00" hours become ambiguous. The display pattern "dd, MMM hh:mm aa" then shows the wrong AM/PM. The fix is to parse with HH, the 0–23 hour. The output pattern stays 12-hour with the marker, because that is the display we want. I could make the parser non-lenient instead, but that would only turn wrong times into ParseExceptions that end the bind.

The same pattern shows up in the cart, completed challenges, notification and challenges adapters, including the Kotlin pager adapter and ChallengesAdapter2. All of them need the same correction. I should also fix the comment that documents the input format. A test should pin down that a start date of "… 13:05:00" displays as "01:05 PM", and that a midnight "00:30:00" displays as "12:30 AM".